The main-screen Robolectric suite checks that the home screen, the dialogs and the test page come up, but it never follows the user into the deeper flows. Three of those flows have no coverage. Turning on the indoor temperature alarm and raising its upper limit on the limits page has to persist. The indoor history chart has to draw the hourly rows that were synced. Exporting a chosen date range has to write a spreadsheet and hand it to a share intent. These need tests so that regressions in the alarm settings, the charts and the export show up.

The suite already has helpers I can lean on: home() brings up the main activity, StandIns.idle() drains pending work, await() polls a condition, and text() looks up a TextView. The existing tests stop at the first screen. The alarm limits page and the history chart both open as a FragmentLoaderActivity started from main, so each test needs a way to get from the main activity's started intents to a live instance of that host.

I'll add a small helper, follow(). It reads the shadow's next started activity in a loop until the component class name equals FragmentLoaderActivity, then builds that intent with Robolectric.buildActivity and calls setup(). Other intents may be queued ahead of the fragment page, such as a service start or another screen, and the loop skips past them. Returning the ActivityController instead of the bare activity lets a test drive the page's lifecycle, which the alarm test depends on. The loop does not guard against the queue running dry. If the page never starts, getComponent() on a null intent fails with a stack trace instead of a clear message. I can live with that because it still fails the test.

For the alarm test, I tap iv_temp_sidu_clock_set, take the latest dialog, and check switch_temp_alert. Then I assert that RunningPool reports the indoor temperature clock as open for "WSD_SET_TYPE_INDOOR". Next I tap iv_show_temp_select and follow into the limits page. Setting the wheel value through a setter would skip the real input path, so I send a DOWN/UP pair to the tens wheel of wheel_group1 at five-sixths of its height. I'm assuming that point lands on the row below the current one and moves the wheel up by one step, which is worth ten degrees. The value is probably only saved when the page goes away, so I pause, stop and destroy the controller before asserting that the max temperature equals the earlier value plus 10. If the starting value already sits at the wheel's ceiling, this would not hold, and that deserves a look against the sample data.

The chart test waits until HourTempHumiDao holds at least 24 rows for SAMPLE_MAC. It then taps layout_indoor_parent and follows into the chart page. On the LineChartView it waits for a first line with more than one point, then checks that tv_max is non-empty. That pins down that the synced rows reach the rendering path, not merely that the page opens.

The export test grants the read and write storage permissions first, so the permission gate doesn't block the flow, and waits for the same 24 rows. It opens layout_data_download and reads the default start and end times from the dialog. After tapping tv_download, it expects a file under the app files directory at history/start_end.xls. The wait is for the next started intent to be ACTION_SEND, so the file should exist by the time sharing starts. I then open the file with jxl's Workbook and assert that cell (0,0) reads "Time" and that the first sheet has more than 24 rows, which is a header plus the data. The path layout is my assumption about where the exporter writes and needs checking against that code.

This adds imports for MotionEvent, CompoundButton, WheelGroupView, WheelView, FragmentLoaderActivity, File, jxl.Workbook, LineChartView and ActivityController. It probably requires the jxl and hellocharts dependencies to be on the test classpath, which I should confirm in the build configuration.